The car-control screens still build their switch and dialog callbacks from two small helpers in the `screens` package. Other screens already use the shared `app.ui3` state-callback classes. These screens should use the shared ones too, so the same kind of callback is no longer built two ways. The climate switch and install-dialog dismissal must behave exactly as before.

In CarControlHelpers, the switch handler is remembered once as a `CheckedSetter` over `switchChecked`, with tag 0. It writes only that state, and the zone and seat cards receive the same state. The install dialog's `onDismiss` is remembered once as a `DismissFlagAction` over `showInstallDialog`, with tag 6. Elsewhere, callbacks of the same shape already go through `app.ui3.StateSetterLambda`, which takes a state plus an integer case. So I route the switch setter through `StateSetterLambda(switchChecked, 0)` and the dismiss action through the `app.ui3` flag action with case 6. Then I drop the two `screens` imports. Other files in this pass do the same: inline lambdas become shared classes selected by a case number.

The risk is the case number. Case 0 of `StateSetterLambda` must write the incoming value into `switchChecked` and nothing else. Case 6 of the flag action must clear `showInstallDialog` the same way the old dismiss did. I need to check both switch branches before relying on them. The remember-once pattern stays, so each instance is still created a single time per composition. Whether other code still uses `CheckedSetter` or `DismissFlagAction` needs a look before they can go. A test should confirm that toggling the switch updates `switchChecked` and that dismissing hides the install dialog.